On the collocation buy screen, adding the set's products to the cart is gated the wrong way round. The add request goes out only when the user is not logged in, so logged-in shoppers cannot add anything and guests are never sent to log in. Adding should work for logged-in users and send everyone else to login. Opening the cart from this screen should also use the app's shared animated page launch, like other screens do.

Today `addProducts` checks `!UserNavigator.isLoggedIn(this)` and builds a `MultiAddProductRequest` only inside that branch. Logged-in users therefore get nothing, and guests fire a request that probably cannot succeed. Simply dropping the negation would fix the logged-in case, but guests would then tap and see nothing happen. Instead I want the navigator helper that sends a guest to login and returns false when the user is already logged in. `GuessYouLikeJump` uses this "proceed on false" pattern, and it is moving to the name `redirectIfNotLoggedIn`. Inside the gate I keep the guard that skips sending while `mAddProductRequest` is unfinished.

Both cart launches currently go through `openIntent`: the clear-cart popup's click and the success path after "添加成功". Across the handlers and fragments, `openIntent`, `openIntentWithAnim` and `startActivityWithIntent` are all being switched to `startActivityWithAnim2`, so I change these two calls the same way. Hiding `mClearCartView` and removing `MSG_HIDE_CLEAR_CART_POPUP` stay unchanged. A test should pin down three things. Logged out, the login page opens and no request is sent. Logged in, one request goes out and no second one goes out while an earlier one is unfinished. On success, the cart opens and the popup is hidden.